The document model holds seven secondary text documents (headers, footers, footnotes, endnotes, comments, text boxes and header text boxes) in fields named only by a number. Anyone reading or changing the loading, saving, closing or notification code has to keep looking up which number means which part, and mixing two of them up would quietly put content in the wrong place. Each field should be named after what it holds. Nothing else should change: the saved state format, the numeric lookup, and each getter's behaviour must stay exactly as they are.

Today the class keeps the main body in textDocument and the other seven parts in indexedDocument1 through indexedDocument7. The only places that say what each number means are the lazy getters, which build each one with its number: getHeaders uses 1, getComments 2, getFootnotes 3, getEndnotes 4, getTextBoxes 5, getFooters 6 and getHeaderTextBoxes 7. Everywhere else — the numeric lookup, reading and writing the state snapshot, initNewline, the reset in loadState, close and notifyListeners — works on the bare numbered fields. So each of those blocks has to be checked against the getters by hand.

I will rename each field after its content, using the getters as the mapping: 1 becomes headers, 2 comments, 3 footnotes, 4 endnotes, 5 textBoxes, 6 footers and 7 headerTextBoxes. The numbers passed to the IndexedTextDocument constructors stay as they are. Those numbers are probably what the sub-documents use inside themselves, and they are what the numeric lookup switches on, so only the Java names change. The lookup keeps its odd branch order, index 3 checked before 1 and 2, so that the behaviour stays the same.

The code also suggests another route: the numeric lookup is a chain of index checks, so I could put the seven documents in an array indexed by number. I am not doing that. The named getters would still need their own lazy setup, and an array would move the meaning back into numbers, which is the thing I want to get away from. It would also make this more than a rename. A plain rename of each field keeps every use point easy to check.

The main edge case is the snapshot order. The writer calls writeObject on the fields one by one, and the reader reads them back in the same order: footnotes, headers, comments, endnotes, text boxes, then footers and header text boxes inside the formatVersion branch. The stream holds only these written objects in that order, so the field names are not part of it. That holds as long as I keep the order exactly the same on both sides. If I "tidy" it into numeric or alphabetical order, existing state files would load with parts in the wrong slots. The declaration order of the fields is not tied to the format in this class, but I will keep it too so the blocks still line up. I will leave the comment about formatVersion always being true in place.

The rename has to reach every use together: the declarations, the numeric lookup, the reader, the seven getters, the writer, the initNewline block after the getters create missing documents, the null reset in loadState, the close path and the notification path. These fields have package-level access, so other classes in the same package could use them. I still need to search for any outside use of the old names before I change them.

A test should save a model that has distinct content in each of the seven parts, load it again, and check that each getter returns its own content. It should also check that the numeric lookup for 1 through 7 returns the same instance as the matching getter. Loading a state file written before the change should still put every part in its right place.